In the transaction handler of RestrictionsServiceStub, the callback-registration case uses locals named after the calls that produced them, readStrongBinder and queryLocalInterface. This makes the logic harder to read than it needs to be. The names should describe what the values are, with behaviour left exactly as it is, to match the naming used in the related stub classes.

For transaction code 1, the handler reads a strong binder from the parcel. A null binder registers a null callback. Otherwise it asks the binder for the local interface under the IUnusedAppRestrictionsBackportCallback descriptor. If that result is a RestrictionsCallback it is used directly, and if not the binder is wrapped in a CallbackProxy. The code works, but the local names just echo the method calls, so the existing comment has to carry the meaning. I am renaming them to binder and local, the same names I am giving the equivalent asInterface and listener-unwrapping code in the other stubs.

This is a pure rename. The null check, the descriptor string, the redundant `local != null &&` before instanceof, and the registerCallback call all stay as they are. I am not folding this into a shared helper, since each stub targets a different interface type and proxy class. No new test is strictly needed. Any existing test should still show that a null binder registers null, a same-process callback is passed through unchanged, and a remote binder arrives as a CallbackProxy.